FriendTabAdapter still reads its item list through the field name `aVd`. Other adapters are moving to the readable CommonAdapter API (`mDatas`, `getHeaderCount`, `convert`), so this one no longer matches. The section-index lookups for the friend list need to build and behave exactly as before.

FriendTabAdapter extends CommonAdapter and uses its data list in two places. getPositionForSection loops from 0 to getItemCount(), takes the first character of each FriendTab's getFirstChar(), and returns the first index whose character equals the requested section. getSectionForPosition returns the first character of the item at the given position. Both reach the list through `this.aVd`. That name is unclear, and the other adapters that depend on the same library are switching to `mDatas`. So this file has to follow, or it will stop compiling against the renamed base class.

The fix is only a rename of the field access. Nothing about the logic changes: same loop bounds, same charAt(0), same cast to FriendTab. I also need to check the rest of this file for leftover `aVd` uses, or for the old method names such as `a`, `jH` and `afL`, since only these two spots are confirmed. A test should show that section lookup still maps a letter to the first matching position and a position back to its letter.